The project does not build. Call sites across the app reach shared singletons (the background task executor, the favourites, recent-play, playlist and playlist-music DAOs, and the settings, helper, player and data-centre objects) through accessor names that do not match how those singletons are declared. The music repository is one of the worst cases: every operation it offers fails to compile. All these references need to resolve so the app builds, with every repository operation behaving exactly as before. No new features and no behaviour changes are wanted. The goal is a clean, consistent build.

Right now the music repository is a thin layer. Each public method checks its arguments with `f.b(...)`, whose name is unclear but which seems to be a non-null check. It then hands a Runnable to `TaskExecutor.INSTANCE.execute`, and the Runnable calls one or two DAO singletons: `FavorDao`, `RecentPlayDao`, `PlayListDao` or `PlayListMusicDao`, each reached through `INSTANCE`. The query methods wrap the callback in a `WeakReference` and call `onSuccess` only if the caller is still alive. `saveMusic` is the exception: it calls `PlayListMusicDao.INSTANCE.insert` directly on the calling thread, and only when `name` is non-null.

The build breaks because those `INSTANCE` references do not match the singletons' accessors. Probably `TaskExecutor` and the four DAOs expose their shared object as a static field called `instance`. `MusicDbHelper.createTables` reaches the same DAOs, and also `SearchHistoryDao`, in the same mismatched way, so it fails for the same reason. The mismatch runs in both directions across the project. `AppHelper`, `MusicPlayerManager` and `MusicApi` are referenced as `instance` or `api`, but their declarations probably use `INSTANCE`. `DataCenter` and `AppSettings` are reached through `Companion` or `INSTANCE` in places, and they probably need `instance`. `PlaylistDialogs` and `HostActivity` in the Kotlin playlist fragment probably need `INSTANCE` and `Companion` respectively.

I could rename the declarations to fit the callers instead. But callers disagree with each other about the same class; `AppSettings` appears as both `Companion` and `INSTANCE`. Whatever I rename, some callers would still break. Renaming declarations would also touch any Kotlin code that depends on `object` or `companion` semantics. Keeping the declarations as they are and fixing each call site to the real accessor is the smaller change and the more predictable one. I will still confirm each class's actual field name before editing, rather than assume the pattern holds everywhere.

Inside the repository the fix is purely mechanical. Every `TaskExecutor.INSTANCE` becomes `TaskExecutor.instance`, and every DAO `INSTANCE` becomes `instance`. That covers the synchronous `saveMusic` path, and `removePlayList`, which makes two DAO calls in one Runnable. Threading, the weak-reference callback handling, the null check on `name` and the argument checks all stay exactly as they are. While reading this file I noticed that several method names do not match what their bodies do. `addMusic` calls `FavorDao.remove`, `queryFavoriteMusics` reads recent plays, and `removeMusic` updates the play time. These are mapping problems separate from this build failure. I will not fold a behavioural change into a compile fix, so they deserve their own look.

Beyond this file, the other places that need touching are the database helper, the list adapter, the bar player fragment, the settings screen and its switch listener, the search class, the main handler, and the playlist fragment. Other files probably carry the same kind of mismatch, so I will rely on a full build of both the Java and Kotlin sources, not a text search, to find the rest.

For verification, the build succeeding is the main check. I also want a test pinning down that each repository operation still reaches its DAO. Examples: a favourites query delivers the DAO's list to a live callback, and a callback that has been garbage-collected is not invoked. It should also confirm that `saveMusic` with a null name performs no insert. Finally, creating the database should still create every table through the helper.